The news section of the home screen no longer compiles against the current shared helpers and libraries. It still uses the old location of the gone/visible view extensions and an outdated StringProvider call. Its onChanged override has a signature that no longer matches androidx Observer. It also passes a read-only list where the news adapter now wants a mutable one. The observer needs to build again and behave as before: hide the loader, refresh news only when it changed, and show the "no news" message or errors.

NewsObserver casts whatever LiveData delivers to Result and always hides the news loader. On success with items, it compares the incoming list with fragment.news by size and haberId, and only on a difference stores the list and hands it to newsAdapter.setNewsList; its other branch stores and hands over the list without comparing. It then wires showAllNews to OpenExpandClickListener and makes the list visible. With an empty list it shows the no_news string, and on Result.Error it shows the error message.

The problems come from the shared code this file depends on. Observer.onChanged now takes a non-null T, so the override with T? no longer overrides anything. The gone/visible helpers are imported from app.helper.ViewUtils.Companion elsewhere, including the new HomeFragment, so I'll import them the same way here. StringProvider is read through getString, not string. For the adapter, I'll pass newsList.toMutableList() instead of casting. A copy keeps the adapter from holding the same instance as fragment.news, which matters if the adapter mutates its list. I'm keeping the cast to List<NewsEntity> for fragment.news, since the fragment declares it that way.

Behaviour must not change. A test should check three things: identical haberIds skip setNewsList, a changed id or size triggers it, and an empty success shows the no_news text. I still need to confirm that NewsAdapter.setNewsList really takes a MutableList.